VerificationRepository does not build: its imports name types in packages the project lacks (account, analytics, app.ui, result, token). It should compile against the project's real verification, result, dispatcher and device-token types, so the SMS verification flow works and reports server errors correctly again.

The repository's body refers to VerificationParams, ChatLifecycleFragment, Toaster, InputNullLabel, NetworkErrorResult, SuccessResult and TokenProvider, but each import points at a package that does not resolve. The real counterparts are verification.VerificationService, hf.d_2, app.animation.EventDispatcher, rf's result wrappers and app.device.DeviceTokenProvider. I could rename every use in the body, but aliasing the imports keeps the body untouched and limits the change to the header. The catch is meaning rather than spelling. The result types wrap a call's outcome as SuccessResult, ApiErrorResult or NetworkErrorResult. The body's SuccessResult name probably sits where business codes and messages are read, so it should alias rf.ApiErrorResult, and InputNullLabel should alias rf.SuccessResult. I still need to check each use against those fields before trusting it.

Toaster and EventDispatcher now name the same type, and VerificationService is imported both directly and as VerificationParams. Kotlin allows this, but I should confirm nothing overloads on both names. The constructor's nullable params keeps its type name. A test should pin down a few things: the module compiles; an SMS-code request the server refuses yields the business code and its message through the dispatcher; and a network failure gives NetworkErrorResult, not a false success.